The share/export tests only cover the happy path, where an app is available to receive the shared note and the picture can be written. Nothing checks what the user sees when sharing fails. We want coverage showing that with no app to share with, the user is told "没有可分享的应用". With no app to receive an export, they are told "没有可接收的应用". When the image cannot be written, they see "图片生成失败". Without this, a regression could silently swallow these failures.

The existing test drives TaskDispatcher with kind 11 and checks that a text/markdown intent goes out. It then runs ImageGenerator with a default light colour scheme and checks that no message was posted and that an image/png share follows. That colour scheme is built inline through reflection on ColorSchemes.lightColorScheme, with 48 zero longs and two -1 ints. A second test needs the same scheme, so I am moving that construction into a private defaultColors() helper instead of copying the reflective call.

The new test covers three failure paths in one place. First, Robolectric's shadowOf(app).checkActivities(true) makes unresolvable intents fail instead of silently succeeding. With that set, the share dispatch should post "没有可分享的应用" to the handler's message. After handler.dismiss(), I drive LayoutPolicy.KIND_0.t with an action that calls KIND_0.r(app, note), which probably starts the export flow, and expect "没有可接收的应用". I will need to confirm those are the right entry points. For the image, the cleanest way to force a write failure without mocking is a ContextWrapper whose getCacheDir returns a regular file named "blocked". Any attempt to create files inside it fails, and the generator should report "图片生成失败".

Edge cases: the messages must be checked in sequence, so dismissing between steps matters, or a stale message could make an assertion pass falsely. Both the export and the image failure overwrite the message anyway, but dismissing keeps the test honest. The blocked file is written into the real cache dir, which Robolectric resets per test. The test should pin down the exact user-facing strings, since those are what the user reads.